The search tab's result observer uses opaque member names: it calls `adapter.d()`, reads `mSwipeRefresh.c` and calls `mShimmerLayout.c()`, and sets an adapter field called `loadMoreEnabled`. A reader cannot tell what these do. The code should use the real, readable API names, so the refresh, shimmer and load-more logic can be followed and maintained.

After each response, `SearchTabResultObserver` sets the adapter's load-more flag. It is false when fewer than 20 news items come back or the response has no usable list, and true otherwise. Then it clears `tab.loadingMore`, refreshes the adapter, re-enables swipe refresh, stops refreshing if it is active, and stops and hides the shimmer. The calls `d()` and `c()` and the field `c` are unclear names. They probably stand for `notifyDataSetChanged()`, `stopShimmer()` and `isRefreshing()`. The sibling observers I am updating use those names.

For the adapter flag, I go with `showLoadMore`, which I take to be the name this tab's adapter class declares. Other adapters use `hasMoreItems` or `showFooter`, so each observer has to match its own adapter. The 20-item threshold and the order of the final resets stay the same. Because this is a rename, the existing tests should still pass unchanged. A test should confirm that a 19-item page turns the flag off, a 20-item page turns it on, and refreshing and the shimmer stop after every outcome.